Updating the H5 package never works. When the download finishes, the old H5 folder is wiped and the zip that was just downloaded is deleted along with it, so unzipping fails. The old content should be cleared, and the new package should then be extracted.

Right now doInBackground calls download2SD, which saves FILE_NAME inside FILE_PATH. Then onDownloadCompleted deletes the whole FILE_PATH folder with FileUtils.deleteFileFloder before it builds zipFile from FILE_PATH and FILE_NAME. The cleanup removes the archive it is about to pass to upzipFile, so extraction has nothing to read. I could delete only the old entries and skip the zip in the completion callback, or download to a different location. Moving the existing exists-and-delete step from onDownloadCompleted into doInBackground so it runs just before download2SD is simpler. It keeps the "start from an empty folder" intent, and it also clears leftovers from an earlier failed attempt.

One thing to check is whether deleteFileFloder removes the directory itself. If it does, download2SD probably needs to recreate FILE_PATH before writing, and I should confirm that. The delete now runs inside the try, so any failure in it lands in mException like other download errors. A test should pin down two things: after a completed download, the extracted files are present, and files from the previous package are gone.